The hourly red-envelope header shows a stale or wrong countdown. When the header is rebound with a new remaining time, the running countdown keeps going from its old start value and does not restart. Also, once the user has grab chances left, a leftover countdown can keep ticking in the background. The countdown should always reflect the latest remaining time and should stop when grabbing is available.

Today, when headerItem.getLeftGrabTimes() is above zero, the holder shows the open button but leaves any existing countdownTimer running. Its ticks can then overwrite the label or state that the grab branch just set. In the countdown branch, only the first bind creates and starts a CountdownTimer. On later binds with a positive remainingMillis, the existing instance is reused. It gets a manual onTick(remainingMillis) call only when isCountingDown is false. Otherwise it is left alone, still counting from whatever value it was built with. A refreshed server time or a recycled holder therefore shows the wrong number.

In the grab branch I cancel the timer if it exists and clear isCountingDown. In the countdown branch's else path I cancel the old timer and call onTick(remainingMillis) once so the label updates right away. Then I build a fresh CountdownTimer from remainingMillis and start it, setting isCountingDown to true. Creating a new instance is needed because the timer's duration is probably fixed at construction, so cancelling and restarting the old one would reuse the stale value. The first-bind path stays as it is. I update the nearby comment to match.

A test should do three things. First, bind twice with different remainingMillis and check that the label follows the second value. Second, check that a switch to leftGrabTimes > 0 stops further ticks. Third, check that rebinding does not leave two timers running.